The match test checks which players and courts become newly unlocked after a win. It reads phone state under the names "keyStates" and "bonusStates", and those names no longer describe that state. The test should read the unlock state under names that say what it holds, so the assertions stay meaningful and keep passing.

After the win, the test presses FIRE and waits for screenState 24. It then reads "keyStates[4]" and "bonusStates[1]" through Phone.get and expects 1 for each, meaning player 4 and court 1 are new. It also checks "newPlayerCount" and the saved record. The array names "keyStates" and "bonusStates" look like leftovers that don't say they track newly unlocked players and courts. "newPlayerCount" already uses the clearer naming. No other code file changes here, so the game code probably already exposes this state as "newPlayers" and "newCourts", and the test is just catching up. I still need to confirm those field names in the game code.

The fix is to point the two lookups at "newPlayers[4]" and "newCourts[1]" and keep the expected value of 1, the indices and the messages. I won't add a lookup alias under the old names, because that would keep the confusing names alive. The test should still pin down that exactly player 4 and court 1 are flagged, alongside the count of one new player.